Several Robolectric UI test classes each define their own private helpers for reading a view's text by id, reading the text of the open dialog, and tapping a dialog button. The helpers are copied almost word for word from class to class, along with the imports they need. A fix to one copy does not reach the others, and each new test class starts by pasting them again. We want one shared way to do these reads and taps that every dashboard test class uses, with the behaviour of every test left as it is.

In TopUpLocalRechargeTest there is a private static `text(DashboardActivity, String)`. It casts `Screens.view(dashboard, id)` to a TextView and returns `getText().toString()`. DashboardStatementTest has the same helper, typed on `activity` instead, plus a private `dialogText()`. DashboardBalanceTest and DashboardProfileTest call `text` too, and they import ViewGroup, TextView and ShadowDialog, probably for their own local copies. The copies are the whole problem: the same logic is written out again in every class.

The tests already go through `Screens` for `view`, `tap`, `texts`, `shown` and `settle`, so that is where these helpers belong. I'll put `Screens.text`, `Screens.dialogText` and `Screens.tapDialog` there and change each call site to use them. `Screens.text` has to keep the current behaviour exactly: look up the view by id name, cast it to TextView, and return its text as a String. Assertions such as `endsWith("2345")` and `contains("800101")` depend on that string. I considered making the helpers protected on AppTestCase instead, but `Screens` is already the static toolkit for view access, and putting them there keeps call sites in one consistent style. The dialog helpers should probably sit beside the Robolectric ShadowDialog access they use.

In this class I only switch the five `text` call sites to `Screens.text` and delete the local helper. The `TextView` cast on `care` stays, so its import stays too. In the other test classes I drop the imports that become unused, and I'll check the files not covered here for more duplicates. The existing assertions are the test: amounts such as "35.00" and "36.05", the beneficiary name "Sara Ali", the secret code and the dialog texts must all still pass unchanged.